When notifications are already allowed and the user taps OK in the download dialog, the download does not start right away. It sits idle for up to 10 seconds, waiting for a notification-permission answer that the window has in fact already given, and only then begins. The dialog's OK should start the download at once whenever the permission is already granted. The test suite should cover this path (OK in the download dialog, with notifications allowed), so that a stall of this kind cannot return unnoticed.

The download starter calls `requestNotificationPermission`, which emits on `notificationRequests`. It then waits on `notificationResults` for a true or false answer, with a 10 s limit, going by the comment on the test's `idleUntil`. The starter asks from a coroutine of its own before it begins that wait. When the permission is already granted, the window answers immediately and emits true on `notificationResults`. That flow is built with `extraBufferCapacity = 1` and no replay. An emission that arrives while no one is collecting is therefore lost. If the answer lands before the starter has subscribed, the starter never sees it and sits out the full timeout.

The simplest fix is to make `notificationResults` keep its last value by giving it `replay = 1`. A collector that subscribes late then still receives an answer that has already been emitted. I could reorder the starter so it subscribes before it emits the request. That would probably be more fragile, though, because the request and the wait run in different coroutines. Any later change could reopen the same window. Replay fixes the problem at the flow, whatever the ordering.

Replay has a cost I need to keep in mind. A stale answer from an earlier request will be seen by the next waiter. Since the permission state rarely changes between downloads, I think accepting the cached answer is reasonable. Even so, the starter code deserves a look to confirm nothing relies on there being no answer yet. I'll update the comment on `notificationResults` to explain why it replays, and trim the test comment to "when none has been given". With replay in place, the timeout only applies when no answer exists at all, not when the user has merely not allowed notifications.

The test needs to reproduce the race. It opens a window, grants `POST_NOTIFICATIONS` through the shadow application so the window answers at once, and sets the download action to 0, the default, which asks through the download dialog. It then fires the WebView's download listener and finds the single `DownloadDialogFragment`. Clicking its positive button should leave a pending job within `idleUntil(500)`, a short bound that would fail under a permission stall. After that it runs the job and checks that report.txt contains "hello".